The person page's background-update event handling in PersonPresenter checks raw numbers, 555 and 556, for save success and failure. Readers can't tell what they mean, and they can silently drift from the codes the sender uses. Match them against the shared named user-info operation codes instead.

In handleRequestEvent, a switch on eventInfo.getType() compares against the bare literals 555 and 556. On 555 it applies backgroundMaterial through view.setBackground and stops loading. On 556 it only stops loading. Other types are ignored. The only clue to the numbers' meaning is a Chinese comment. If the code that posts these events uses named values from a shared constants holder, the two sides are tied together only by coincidence of value. A change on the sending side would break the background update with no compiler help.

I plan to import the common constants class C and switch on C.UserInfoOptCode.INFO_SAVE_SUCCESS and INFO_SAVE_FAIL. I still need to confirm that these are compile-time int constants, since case labels require that, and that they equal 555 and 556 so behavior doesn't change. A test should check that a success event sets the background and stops loading, and that a failure event only stops loading.